The generated view binding classes, including the search-stocks screen, find every required child view through a helper in androidx.datastore.preferences.b_2 named O0. The name says nothing about what the helper does, so anyone reading or debugging a binding has to open the helper to see that each call is a child-view lookup by id on the root view. I want the helper and every binding that uses it to use a name that says exactly this. Behaviour must not change. Views are found, cast and checked for a missing id just as they are today.

Each binding's bind method walks a labelled missingId block. For every required view it sets id to an R.id constant, calls b_2.O0(rootView, id), casts the result to the view type, and breaks out of the block if the result is null. That break leads to the missing-required-view handling. In this class that covers clearIcon, edtSearchStocks, imgBack, imgProfile, imgSearch, linearSearch, materialCardSearchViewAll, txvTitle and viewPagerViewAllBottomSheet. Nothing is wrong at runtime. The trouble is that O0 is an opaque name for what is plainly a find-child-view-by-id operation, so every binding reads worse than it should.

I'll rename the helper to findChildViewById and update every call site in one go. I could add a well-named wrapper that forwards to O0 and leave the callers alone, but then two names would mean the same thing and the opaque one would still be on every line people read. I could also move the bindings to a different lookup utility, but that risks subtle behavioural differences and possibly a new dependency. A pure rename keeps the same class, the same argument order (rootView, id) and the same return contract. The casts and null checks stay exactly as they are.

The rename touches many files. SearchStocksBinding, BuyingPowerBinding, BankSearchBinding and YesBankAccountBinding all use this pattern, and probably more bindings do too. The declaration in b_2 has to change along with all of them, or the build breaks. I still need to search the whole project for any remaining O0 references, including callers outside the bindings, so none is left pointing at the old name. One edge case matters. BankSearchBinding takes commonNoDataLayout as a plain View with no cast and then passes it to TopPicksEmptyBinding.bind, so the renamed helper must keep returning the View type it returns now. Since I'm only renaming, that holds as long as I leave the signature alone.

For verification, the project must compile with no leftover references to the old name. A test should bind each affected layout with all required views present and check that every field is non-null and of the expected type. It should also bind a root that lacks one required id and confirm the missing-view path still fires as before. That shows the rename left the null-check and break logic unchanged.